The top bar binding names its ZZExtensionSession view `session`. That name hides what the view does: it shows the theme image through ImageLoader. Rename it to `imageView` so callers can read what it is. Other bindings are being renamed the same way, usually to `coverView`.

HqhflTopBinding declares a public final ZZExtensionSession field called `session`. Its constructor parameter has the same name. The class Javadoc says the binding "exposes the session view". In the Impl, bindings[3] is passed into that slot and tagged null. When the 0x38 dirty flags are set, ImageLoader.loadImage is called on it with the theme value and the placeholder_card drawable. So the view is just an image, and "session" is misleading. I rename the field, the constructor parameter and the Javadoc to `imageView`. I keep `container` as it is.

Sibling bindings are getting the same treatment, one to `cover` and the rest to `coverView`. I chose `imageView` here because this view is a themed image, not a card cover. Because the field is public, every caller that reads `.session` on this binding has to be found and updated. The Impl constructor, its comment, the setTag call and the loadImage call all change together. A compile of the project should catch any caller that still uses the old name. A binding test should check that `imageView` is the view at bindings[3] and that it receives the theme image.